QR code bitmaps produced on the background loader can still land in the cache after the loader has been released, which leaks bitmaps and risks touching a torn-down cache. Separately, the 2× enlarged image comes out scrambled, or can index out of bounds, whenever the source bitmap isn't square. Bitmaps finished after release should be discarded, and enlargement should give a correct 2× copy at any aspect ratio.

The worker's run method builds the bitmap and then does `synchronized (this)`. Here `this` is the runnable, which is a new object each time, so the lock orders nothing against the owner or against other tasks. The owner's cache and its release path probably share state, so I lock on `owner`. Inside that block I check `owner.released.get()`. If release has already happened, I recycle the bitmap I just made and return early instead of putting it into `bitmapCache`. I keep the existing null check on `bitmapCache` because a null cache is still possible. The release side should probably take the same `owner` monitor when it clears the cache, so it can't interleave with a put. That still needs a look.

In the enlargement loop, `getPixels` is called with stride `oldw`, so source pixels are row-major: pixel (x, y) is at y*oldw + x. The current indexing uses i*oldh + j with i running over the width, which only works when oldw equals oldh. I rewrite both the source and destination indices as row-major with j as the row and i as the column, and use a destination stride of 2*oldw, so each pixel fills a 2×2 block. A test should enlarge a non-square bitmap with distinct pixel values and check that each 2×2 block matches its source pixel. It should also check that a task finishing after release leaves nothing in the cache.